The notification pop-up screen looks up its views through `R.ViewIds`, and so do several other activities (history detail, customer feedback, notifications list, feedback pop-up). This does not line up with the standard generated `R.id` class that layout view IDs normally live in. Every view lookup should use the standard resource IDs, so the screens build and bind their views consistently across the app.

The pop-up reads the "image" extra. When it is null, the pop-up inflates the text layout and finds the date, header, message and dismiss views. Otherwise it inflates the image layout and finds the image, header, message and close button. All of these lookups go through `R.ViewIds`, an unclear nested name on the R class. Layout IDs normally live in the generated `R.id` class. I'll switch each reference to `R.id` with the same field name: `tvNotificationDate`, `tvNotificationHeader`, `tvNotificationMessage`, `tvDismiss`, `ivImage` and `btnClose`. The names already match the layout IDs, so no view or behaviour changes. I won't add an alias class or keep `ViewIds` around as a shim, because that would just keep the inconsistency going.

The same substitution has to happen everywhere `ViewIds` appears. That means ActHistoryDetail, where I also drop the `R.ViewIds` import, plus ActCustomerFeedback, ActNotification and ActFeedbackPopup. Other files probably need it too, so I'll search the whole project. Anything that compares IDs, such as `actionBarClick` and the `switch` in ActNotification, must use `R.id` as well. A `switch` case needs a compile-time constant, so whether that still compiles depends on the module's R settings and needs a look. A test should open the pop-up both with and without an image extra, and check that every bound view is non-null and shows the extras.